The binding classes give the guideline with ID gl_0_8 a field name that does not follow from its ID, and the name differs between layouts: guideline, guideline08 or glGuideline. Each binding needs a comment to explain the mismatch. The field should be named gl08, after its ID, as the other fields are, so callers can use one name everywhere and the comments can go.

Today ContentReviewFragmentBinding stores the view found under R.id.gl_0_8 in a field called guideline. A Javadoc comment warns that the field is filled from that ID and not from one named after the field. Every other field follows its ID: btnSendReview, etReview and lvReview. The same mismatch shows up in the content, logoff, chat and upgrade bindings, under guideline, guideline08 or glGuideline. I could keep the names and make the comments more consistent, but that keeps the confusion the comments are there to explain. Renaming the field to gl08, the camel-case form of gl_0_8, removes the need for any explanation.

I rename the field, the constructor parameter, the assignment, the local variable in bind and the argument passed to the constructor. The lookup itself stays on R.id.gl_0_8, so runtime behaviour does not change. The missing-ID path and the ConstraintLayout cast also stay the same. I keep the inline comment that renaming gl_0_8 in the layout breaks the lookup, and drop the field Javadoc. Code that reads binding.guideline has to move to binding.gl08. Code that calls the constructor directly only needs to check the argument order, which is unchanged. Those callers still need a look across the project. A test should inflate the layout and assert that gl08 is the Guideline with ID gl_0_8.